When another account shares a recorder with me but withholds some of its channels, the live screen still tries to play the withheld channels instead of saying I have no right to them. The "no permission for this NVR channel" message never appears on any of the three live player views. I want each channel whose share right is "0" to show that message instead of a stream. Channels past the end of a short share string should still play normally. A test should cover both cases on a shared recorder.

The permission branch in LtCommonPlayerView, LtGunBallPlayerView and LtPlayerView looks at the wrong thing. It reads "share_channels".charAt(commonDevice.getChannelNumber()), which indexes into the literal text "share_channels", not into the device's share rights. That literal holds no '0' character, so the branch is never true and the no-permission text is never set. For a high enough channel number, the charAt call would also throw instead of just being false. The real rights are the parent recorder's share-channel string, exposed through getShareChannels() on the parent device.

I'll have all three views read commonDevice.getParentDevice().getShareChannels() and test the character at the channel's position using startsWith("0", channelNumber). I prefer that to a charAt comparison. A share string can be shorter than the recorder's channel count, and startsWith simply returns false when the offset runs past the end, so those channels fall through and play. charAt would throw there. I also guard against a null parent device, since a channel without a parent has no share rights to consult. Whether getShareChannels() can itself return null for non-shared devices still needs a look. The three views carry the same condition, so they change together.

The test sets up LT_GID_0002 as owned by FRIEND and shared with USER, with video_preview enabled and share_channels set to "0". That is a one-character string on a multi-channel recorder. From the home list I wait until the row has loaded its channels and the device reports "0". Then I open the first channel, whose index is probably 0, and expect tvLiveViewNoVideo00 in that page's player to show no_permission_nvr_channel. Next I open the second channel, which lies past the string, and expect its player to become ready. Reaching a given page's player needs a small helper. It follows LiveLtAliActivity, takes the RecyclerView inside vpPlayerList, and waits for the page's playerViewContainer to have a child.